The Javadoc comments in MyLessonsTest carry internal labels ("J24", "J25") that tie the tests to some outside numbering. To a reader of the test code these labels mean nothing. The comments should say only what each test checks. That way the docs stay readable and do not go stale if that numbering changes or is dropped.

MyLessonsTest has a class comment and two test comments that start with "J24" and "J25". The class comment says "J24 my lessons and J25 favourites". The comment on myLessonsFromAccountTab begins "J24:", and the comment on favouritesStoredFirstThenServer begins "J25:". The rest of each comment already says what the test covers: paid lessons shown through KechenListActivity from tab 4, and favourites shown first from the stored copy and then from the server. The codes add nothing a reader can use, so I drop them and keep the wording as it is. This is a comment-only edit, so test behaviour does not change and no new assertion is needed.

Other test files probably carry the same kind of labels, and they should be cleaned the same way so the style stays consistent. I still need to look at them. Since the Chinese menu labels inside the comments match the tap targets, I leave them as they are.